The money transfer report is opened per kind (NEFT or IMPS), but it does not reliably keep the kinds apart. After an IMPS transfer and a NEFT transfer on the same day, each report should list only its own kind's transfers, with the newest transfer last. Today a transfer of one kind can show up in the other kind's report, or be missing from its own. Agents use these reports to reconcile what they sent through each channel, so a mixed or incomplete list is misleading. The IMPS flow also has no test coverage for this.

The test helpers only drive the NEFT flow. `findDepositor(mobile)` opens `DepositerAddActivity` with `operator(DepositerAddActivity.class, "NEFT")`. `transferScreen()` builds on it using the fixed mobile 9811111111, asserts the submission alert, confirms, and opens `MoneyTransferTabActivity`. The end-to-end test sends 1000 to Suresh Kumar. It then opens `MoneyTransactionActivity` with the extra "Moneytype" set to "NEFT" and checks only the last row of `list_MoneyPay`. Nothing exercises IMPS, and nothing checks that the report leaves out other kinds. A report that ignores "Moneytype", or a transfer recorded under the wrong kind, would both pass.

The fix belongs in the transfer and report code. That code probably has to carry the kind from the operator tile through to the stored transfer, and then filter by the "Moneytype" extra when building the list. I still need to look at how the submission records the kind and how the report queries it. The test should pin the behaviour down whichever of the two turns out to be wrong.

For the test I give both helpers an overload that takes the kind, and the existing no-argument versions delegate with "NEFT". The other tests that call `findDepositor(mobile)` and `transferScreen()` then stay untouched. I don't write a separate IMPS test, because the problem only shows when both kinds exist side by side. So the existing test does an IMPS transfer of 700 first, on the same day, then the NEFT transfer of 1000 as before. It then loops over both kinds and opens each report.

The order matters. The NEFT transfer comes later, so an unfiltered NEFT report would still end with the 1000 row. The last-row check alone would miss the leak there. So for each report I also walk the rows before the last and assert that none shows the other kind's amount, using `assertNotEquals`. In the IMPS report, an unfiltered list would end with the NEFT 1000 row, and the last-row check against 700 catches that. For both kinds the beneficiary stays Suresh Kumar and the depositor stays Rajesh Gupta, because both transfers use the same depositor mobile and beneficiary index 1.

There are edge cases to keep in mind. The negative check relies on the seeded history having no earlier 700 entry under NEFT and no earlier 1000 entry under IMPS. I should check the fixtures, or that check fails for the wrong reason. If a report came back empty, `last` would be -1 and `cell` would fail rather than report clearly, but that is still a failure. The IMPS leg reuses `SubmitPayment`, `etAmount`, `btnConfirm` and the `btnYes` dialog. This assumes the IMPS tab screen has the same layout as NEFT, which I expect but should confirm when it runs. After the IMPS success alert, the next `transferScreen()` call must start cleanly. Its `open` and `nextStarted` calls should not pick up a stale intent from the first flow.

What the test pins down: a transfer made from the IMPS tile lands in the IMPS report with its own amount. The NEFT report still shows the 1000 transfer last with its beneficiary and depositor. Neither report shows the other kind's same-day transfer. The existing checks between these steps stay as they were, including the redirect home with `FLAG_ACTIVITY_CLEAR_TASK`.